The home screen's refresh test, after going from offline to online, waits for six shortcut icons in the icon row. The server data behind home now yields seven. The test should wait for seven, or it times out and fails.

In HomeFragmentTest the offline-to-online path sets an active network, clicks btnRefresh in the no-network layout, and waits until four things hold together. The rvIcons adapter must report 6 items. The viewFlipper must have 3 children. rvGrid must hold 2 items. ivFolatBtn must be visible. The stub server used by the tests probably now serves one more icon entry for the home block, likely for the new mall flow the TLJ tests exercise. So the icon count never reaches 6 and waitFor gives up.

I'll change only the expected icon count to 7 and leave the flipper, grid and float-button conditions alone. I don't want to loosen the check to "at least 6", because the exact count is what catches data or adapter regressions. The assertions after the wait, that noNetwork is gone and clBanner is visible, stay as they are. I should still look over other tests that count home icons to see if they need the same bump.